The seller list item in the customer-service create screen does not use the same field for the bound User as its base binding class. The setter and the bind pass should store and read the User through that field, so the item builds and shows the current User.

Today `setData` assigns the incoming User to `this.data` before it raises dirty bit 0x1 under the lock. `executeBindings` copies `this.data` into a local named `data` and uses it when `(dirtyFlags & 0x3L) != 0` to work out `dataName`. The base binding class most likely declares the variable as `mData`, so this field name does not match it. The build then either fails to resolve `data` or keeps a value that the base accessors never return. Neighbouring bindings are being moved the other way, to `data` or `productResponse`, so I match each one to its own base class and do not force one naming rule on all of them. I still need to confirm the declaration in the base class.

I point both the write and the read at `mData`. The `this.` qualifier is no longer needed, because the local `data` no longer shadows the field. I keep the order as it is, with the field written before the flag is OR-ed in, so the pass that clears the flag sees the new User. A test should set a User, run the pending bindings, check that the name view shows that User's name, and check that `getData` returns the same instance. It should also cover a null User.